The support conversation test only checks that a conversation opens from the list and can be archived. It never checks that the agent's reply gets marked read at the bank once it is shown, so a regression in read-marking would go unnoticed.

The test in SupportRulesTest signs in, opens the support deep link, waits until SupportConversationDetailActivity is showing, fetches the first conversation from the fake bank API and archives it through the menu, then asserts "resolved". Nothing checks what opening the detail does to the messages. Opening a conversation and showing the agent's reply is supposed to mark that reply read at the bank, so this is where to cover it.

I will not write a separate test. I will add an assertion to the existing flow right after the detail activity is confirmed and before archiving, so the check cannot be muddied by the archive step. The message at index 1 of the "messages" array is probably the agent's reply in the fixture. That index is worth confirming against the fake bank data. The assertion reads its "read" boolean. I will also rename the method so the name says the conversation is read, and add a short comment stating the rule.